The coupon bag detail page's "适用于…家" line, which says how many shops accept a coupon, cannot be trusted. The count comes from a single number stored on the bag entry rather than from the coupon's actual list of participating shops. A coupon bought with points that names no shops may not show a count at all. The count should reflect the shops the coupon lists. A coupon with no listed shops should read "适用于0家". The tests should describe the data the way the backend really sends it, so they stop relying on an invented shortcut.

In the coupon tests, the fake server's bag rows carry a "count" field: 2 on the general 50元代金券 and 1 on the parking coupon. The detail page's shop count probably comes from that field. As far as I can tell, the real backend describes a coupon's reach through a list of participating shops, not a ready-made number. So the tests are feeding a value that matches the screen but not the real payload. A bag entry without "count", such as one created by a points purchase, then has nothing for the "适用于" line to show.

I want the count to be the size of the shop list. For the first bag entry I will drop "count" and give it a "unionList" of two shops, 老街面馆 and 书店, so the two shops themselves produce a count of 2. The parking coupon loses "count" as well and gets no list. Wherever the first test checks the number on the detail screen, it should still expect the two shops, now derived from the list. I still need to look at how the detail activity reads the bag response. The cleanest fix is for it to take the shop list's size and treat a missing list as empty. It should not fall back to some other field, because that would bring the invented shortcut back.

The points-purchase test is the case that exposes the gap. Coupon 62 goes into the bag through the ordering flow, so the bag entry is built from the coupon record. I am giving that record the fields the detail page probably reads from the nested coupon: limitCount, purchaseNum, ifPointPay and couponDetails. Without them the page may stall or show partial data before the shop line appears. The record deliberately has no shop list.

The new check taps the first bag row's line_coupon and starts HomeCouponBagDetailActivity from the intent that tap fires. It waits until txt_shops_num starts with "适用于", then asserts exactly "适用于0家". That locks in two things: an empty or missing list counts as zero rather than leaving the text blank or failing, and the number comes from the coupon's own data.

Nearby tests are moving cart and coupon-bag rows to per-session or per-token ownership, such as the other resident's coupon in the scan-pay tests. So I am leaving the existing "s-other" bag row in place to confirm that my list still shows only my own coupons. The fake server's handling of bag entries probably needs to pass unionList through unchanged, so I will check that as well.